On the draggable timeline screen, the objective title, the step number, the "/total" step count and the cancel button show the wrong text. Values land on the wrong views and the cancel label gets overwritten. Each view should show its own text, and the cancel button should keep its label.

In DraggableTimelineActivity, the lazy binding wraps the inflated views into a TimelineBinding by passing them positionally. The order handed over is cancelButton, checkSelectStep, currentStepArrow, newStepArrow, objectiveTitle, progressTimeline, stepNumberText, stepThumbnail, stepTotalText, mainDraggableArea. That order does not match what TimelineBinding's slots mean. The first, fifth, seventh and ninth slots should be stepTotalText, stepNumberText, cancelButton and objectiveTitle. These are probably all TextView-like, so the compiler accepts the swap. At runtime the text meant for one view is written into another, which is why the cancel button loses its label.

The smallest fix is to pass the views in the order TimelineBinding expects, leaving the other six in place. I could reorder TimelineBinding's parameters instead, but other code may build it too, so I'd have to check that first. Named arguments would guard against this in future and are worth a look. A test should open the timeline for the first step and check by view id that the title reads the objective, the number reads "1", the total reads "/2" and the cancel button still says cancel.